Opening the find-IFSC detail bottom sheet in the IFSC fragment can fail or misbehave. When the screen's findIfscCL layout is present, the detail layout is attached into the fragment's own view rather than shown as standalone sheet content. The sheet should always get its own unattached view.

Right now contentView comes from inflating R.layout.find_ifsc_detail with rootView's findIfscCL, cast to ConstraintLayout, as the root. No attachToRoot flag is passed, so a non-null root means the inflater adds the new layout into findIfscCL and hands back findIfscCL itself. That container already lives in the fragment's hierarchy, so setting it as the sheet content probably throws because the view already has a parent. Even if it didn't, the fields filled in afterwards would come from the wrong view. Only when the lookup or cast gives null do we get the freshly inflated view, which is why this only works some of the time.

I'll keep passing the found ConstraintLayout so the XML layout params resolve properly, and pass false for attachToRoot. That way the inflated view always comes back with no parent. I'd rather not drop the root to null, because that throws away the layout params. A test should check that contentView is the inflated layout root with a null parent, both when findIfscCL exists and when it doesn't.